MemoryManagerServiceMBean is still in the old layout: opening braces for the constructor and the three memory getters sit on their own lines, and the whole class is indented with four spaces. Other classes, such as DefaultLogManager, are moving to same-line opening braces with tab indentation. This class should match that style so the codebase reads consistently and later diffs touching it are not cluttered by whitespace noise. Its behaviour must stay exactly as it is: the same fields, method signatures, comments and calls to the memory manager.

The class wraps a MemoryManagerImpl. The constructor creates it. getTotalMemory, getFreeMemory and getConsumedMemory cast the manager's data to JMSMemoryEvent and read from it. getResource returns the manager. The four service hooks handle the lifecycle: createService sets the logger, configures from the loaded MemoryManagerConfig and calls create, and the start, stop and destroy hooks delegate directly. None of that needs to change. The only problem is layout. The file mixes brace styles, with the constructor and getters using next-line braces while getResource and the service hooks already use same-line braces, and it is indented with spaces.

Some classes in this sweep, such as MyPrincipal and Util, only move their braces and keep space indentation. DefaultLogManager also switches to tabs. For this MBean I am following DefaultLogManager and converting indentation to tabs as well. Every line in the class needs re-indenting once the indentation switches to tabs, so fixing the braces alone and touching the file again later for tabs would be wasteful. The end state is one brace style and one indentation character throughout the class.

A few details need care. The continuation line in createService, the loadDMI call on m_configurationManager, should keep its extra indent and become two tab levels deeper than the method body rather than being flattened. The Javadoc blocks keep the single space before each continuing asterisk, so they still align under the opening slash-star. The banner comment for the service functionality is re-indented but its text stays unchanged. No statements, casts or signatures are altered, and the throws clauses on the service hooks stay as they are, with destroyService still declaring none.

Because this is whitespace only, no new test is called for. The class must compile unchanged, and whatever tests already cover the component lifecycle and the memory getters should pass without modification. If the build runs a style checker, it is worth confirming that the file now passes the brace and indentation rules the other reformatted classes are held to. A whitespace-insensitive comparison against the current version should show no differences.